The LendingLicence entity stores its reservation and use times in date-time types whose names are unclear (md.j_2, md.d_2, od.b_2), and calls methods on them with single-letter names. That makes the duration and display-text logic hard to read or check. Its additionalDriversList relation is also declared lateinit, so reading it before ObjectBox has wired it up throws. I want this entity to use the standard threetenbp date-time API, like Reservation and VehicleListRefine now do, and to have a relation that can be read safely on any instance, including one just constructed.

Today the three stored times use md.j_2 and default to md.j_2.g. reservationDuration is built with md.d_2.b(start, end), reservationMinutes calls .o() on it, and the two date-text getters call od.b_2.h(pattern).b(dateTime). From how they are used, these are an OffsetDateTime, a Duration between two instants, a minutes accessor, and a formatter built from a pattern. I will map them to org.threeten.bp.OffsetDateTime with OffsetDateTime.MIN as the default, Duration.between, toMinutes, and DateTimeFormatter.ofPattern(...).format. I will use fully qualified names instead of imports because the sibling entities now import app.format.date.DateTimeFormatter, and this file may hit the same name clash. OffsetDateTimeConverter must read and write the threetenbp type for the three @Convert fields. That probably changes with the other entities, but it still needs a check, and so do any callers that pass md.j_2 values into the constructor.

The lateinit additionalDriversList depends on something assigning it before first read. Otherwise it throws UninitializedPropertyAccessException, as the comment in Reservation says. I will initialise it eagerly with ToOne(this, LendingLicenceInfo.additionalDriversListRelation) and mark it @JvmField so the cursor and the entity-info code can reach it as a plain field. I also need a transient __boxStore field so the ToOne can resolve its target once the entity is attached. This matches what Reservation and VehicleListRefine now do. I also need to confirm that LendingLicenceInfo exposes that relation under that name.

There are a few edge cases. With both times left at MIN, Duration.between gives zero, so reservationMinutes is 0. toMinutes truncates, so a 90-second reservation gives 1. Formatting MIN with a uuuu-based pattern gives an extreme year rather than failing, which is worth checking for any record saved before the times are set. Both new fields are in the class body, not the primary constructor, so the data-class equals, hashCode and copy ignore them. A copy therefore gets a fresh, unattached ToOne bound to the new instance. That matches the old lateinit behaviour, where the field was also outside the constructor.

Tests should cover these points:
- reservationMinutes for a known start/end pair, including a partial minute.
- reservationStartDateText and reservationEndDateText against a fixed pattern and offset.
- additionalDriversList can be read on a freshly constructed LendingLicence without an exception.
- A put/get round trip keeps all three times and the relation target.